The accept and vote click handlers on the questions list still treat each row's tag as an `AgendaQuestion`. The adapter's listener now works with `Reward` items, so these clicks no longer match it. Both clicks should hand the listener the row's `Reward`.

Today, in this branch of `ViewClickListener`, the `QuestionsAdapter` click casts `v.tag` to `AgendaQuestion` and passes it to `adapter.listener?.onAccept`. A null listener makes the click a no-op. The import of `model.AgendaQuestion` has no `app.` prefix, unlike the other model imports, and it is unclear why. `ClickDispatcher2` has the same pattern for `onVote`, using `app.model.AgendaQuestion`. The listener callbacks are probably being retyped to take `Reward`, so the row model these clicks deliver has to follow.

I'm only changing the cast target and the import to `app.model.Reward`, in both dispatchers. Converting an `AgendaQuestion` into a `Reward` at the click site would keep two types alive for one row, so I'm not doing that. The cast still throws if the tag is anything else, or if it is null. So the adapter's binding code must now tag each row with its `Reward`, and the listener interface needs to match. Both still need a look. A test should check that accept and vote each pass the listener the exact `Reward` instance set as the row's tag.